The Hilt base class for EmailAssistantListFragment, like its sibling fragments, is wired to types that do not belong to the Hilt and Kotlin runtime we ship: an unclear j_2 wrapper, helpers under support, component.ComponentManager and GeneratedComponent, and a reflect.ViewModelClass constructor parameter. These do not line up with what Hilt and BaseFragment expect, so the generated fragment layer is not reliably buildable or consistent. The class should use the standard Hilt runtime API for context wrapping, preconditions, the getContext flag, the view-model factory and the component holder, and should take the view-model class as a Kotlin KClass. Lifecycle behaviour must stay exactly as it is now.

Hilt_EmailAssistantListFragment sits between BaseFragment and the concrete fragment. On attach it wraps the base context once in componentContext and records a context-fix flag. It builds a FragmentComponentManager lazily under double-checked locking and injects through the component cast to EmailAssistantListFragment_GeneratedInjector, guarded by the injected field. It clones the inflater into a fresh wrapper and wraps the default view-model factory. That structure is sound. The problem is the set of types it leans on: j_2 for the wrapper, support.ContextFallbackChecker, support.FragmentViewModelFactories and support.Preconditions, component.ComponentManager and GeneratedComponent, and reflect.ViewModelClass. Where these names come from is unclear, and they are not the API that Hilt's FragmentComponentManager and the injector contract are built around.

I want to keep every method and its control flow as they are and change only the types and calls. The wrapper field becomes a plain android.content.ContextWrapper. Both places that construct one, onAttach's initialisation and onGetLayoutInflater, use FragmentComponentManager.createContextWrapper with the same arguments they pass today. Preconditions comes from dagger.hilt.internal, so the checkState that allows a second attach only for the same activity keeps its meaning. The factory comes from DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. generatedComponent() still delegates to componentManagerInternal(), so that part stays the same. The file comment needs to say ContextWrapper instead of j_2.

I could instead write small local adapters that keep the old names and forward to Hilt. The sibling classes argue against that. EmailTemplateListFragment, ModelCompareBottomSheet and QuestionFragment depend on the same kind of odd imports, sometimes from a different package such as injection or components, and they are moving to the identical Hilt imports at the same time. One shared, real API is simpler than a private shim for every fragment.

The flag needs care. The field is called needsContextFix, but the new value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which by its name reports the opposite condition from what the old needsContextFix call suggests. I need to look at the getContext override to confirm how the field is read, and make sure the null-context behaviour after detach matches Hilt's intended semantics. If it does not, I should rename the field or adjust the read so the polarity is unambiguous. The guarded initialisation also has to remain tied to componentContext == null, so the wrapper and the flag keep the values from the first attach.

The constructor changes from ViewModelClass to KClass<V>. That only compiles if BaseFragment's constructor accepts a KClass, so I still need to check that, along with every concrete subclass's super call. The subclasses are probably Kotlin, where passing SomeViewModel::class is natural. Other generated bases that are not part of this work may carry the same leftovers and should get the same treatment. The bottom-sheet base also swaps ViewComponentManager.FragmentContextWrapper for a ContextWrapper built the same way.

For tests, the first requirement is that the module compiles against Hilt with no unresolved imports. Beyond that, a Hilt-enabled fragment test should pin down several behaviours. After attach, getContext returns the wrapper. Injection happens exactly once across repeated attaches. Re-attaching to the same activity passes the precondition, while a different activity fails it. The context of the cloned inflater is a Hilt fragment wrapper. getDefaultViewModelProviderFactory yields a factory that can create Hilt view models. I would add one check for getContext after detach, so the context-fix flag's polarity is exercised directly.